Each entity editor in this file (event, group, member and type) draws its error line and its Save button through two helpers on the editors' frame class. Those helpers are just plain text: one at 13sp for the error and one clickable label at 15sp for Save. They duplicate text-styling helpers that already exist elsewhere in the app. I want the editors to draw these through the shared text helpers, so the frame class keeps only the top bar. That leaves one place that styles caption and clickable-label text. Nothing the user sees about saving or validation should change.

Right now four editor bodies in ComposeHelpers end the same way. They open a replace group, and when there is an error they call FormKit.errorText(errorText, null, composer, 0). Then they build the Save label from Strings.text("ledger.save"), remember the save lambda in cachedSave, and call FormKit.primaryButton(saveLabel, canSave, (Action) cachedSave, composer, 0, 0). In FormKit, errorText and primaryButton are thin wrappers over TextComposables.text at different sizes, and primaryButton adds Modifiers.clickable gated on enabled. Apart from that, FormKit only holds topBar. Those two wrappers are what I want to remove.

HelpDialogs already has captionText and toggleLabel, and they cover the same ground. I'll point all eight call sites at them and drop primaryButton and errorText from FormKit. Its doc comment then shrinks to describe just the top bar. toggleLabel takes a ClickAction rather than the broader Action, so the cast on cachedSave becomes (ClickAction). For that cast to hold at runtime, each remembered save object has to implement ClickAction. That means SaveEventAction, SaveProductAction, SaveMemberAction and SaveGroupAction each gain it in their implements list. The other option was keeping FormKit's wrappers and forwarding them to HelpDialogs. That would leave a second name for the same thing, so I'd rather delete them outright. The remember-slot logic, the replace-group keys and the canSave flag stay exactly as they are. Only the callee and the cast change.

The fragile part is the cast. If any editor's cachedSave is built from a class other than those four, the cast will throw the first time that editor composes. The record form's SaveLedgerEntryLambda still does not list ClickAction, so I need to check which editor, if any, remembers one of those and passes it to toggleLabel. I also need to look at what toggleLabel and captionText actually render: size, colour, and how toggleLabel treats disabled clicks. They should match 15sp clickable text that ignores taps when canSave is false, and a 13sp error line. If they differ, the look changes slightly, which I'd accept only knowingly. Any other callers of FormKit.primaryButton or errorText elsewhere also need moving before the methods go.

A test should open each of the four editors, new and existing. It should check that Save is inert while canSave is false and that tapping it once enabled runs the right save action. It should also check that a validation failure shows its message in the caption line and that nothing throws a ClassCastException.